In `validateCRL`, the parameter holding the certificate whose revocation status is being checked is named `sel`. That name says nothing about its role, and the Javadoc repeats it. The method also handles the CRL, the working value, the LDAP host and port, and the cache directory, so readers have to trace usages to learn that `sel` is the target certificate. Please give it a clear, descriptive name and make the Javadoc match. Callers pass arguments by position, so behaviour, error codes and messages must stay exactly as they are.

`validateCRL` takes a cache directory, a delta flag, an LDAP IP and port, a `TempVariable` used for signature checking, and an `NPKICertificate` called `sel`. `sel` is the certificate being checked. Its CRL distribution point, from `getCrlDP()`, decides which CRL file name is derived and fetched. Later it is compared with the loaded CRL: `compareAuthrorityKeyIdentifier(sel, crl)`, an issuer comparison through `isSameName` when the CRL's AKI carries an issuer, `crl.isRevoked(sel.getX509Cert())`, and the issuing distribution point check. Its subject DN appears in the error message of each of these checks. The Javadoc describes it as "Target 인증서", but the identifier does not carry that meaning.

The problem is readability, not behaviour. In a long method with several certificate-like objects in play, `sel` is opaque, and someone reading the comparison checks can't easily tell which side is the certificate under test and which is the CRL. I will rename it to `targetCert`, which matches the existing Javadoc wording "Target 인증서". Adding a local alias or only a comment would leave the confusing name at every use site, so a straight rename of the parameter and all its references is the cleanest option.

The rename has to be complete within the method body. That covers the initial `getCrlDP()` call, the AKI comparison and its Error_00238 message, the issuer comparison and Error_00240, the revocation check and Error_00241, and the IDP check and the Error_00243 builder. I should also check whether any other method in this class uses a variable named `sel` in the same scope sense. I'm only touching this method, so other `sel` uses elsewhere stay as they are. The `@param` tag has to be renamed too, or Javadoc tooling will warn about an unknown parameter.

Java parameter names are not part of the method signature for callers, so every call site keeps compiling unchanged. Only reflection-based code that reads parameter names would notice, which is unlikely here. Every exception code and message string concatenation stays the same apart from the variable it reads, so the thrown text is identical for identical inputs. The Korean message strings are left as they are.

No new test logic is needed. Existing tests of `validateCRL` should pass unchanged. If coverage is missing, a useful test would confirm that a revoked certificate still raises Error_00241 with its subject DN in the message. Another would confirm that a mismatched AKI still raises Error_00238. Together they show the renamed references point at the same object as before.